In the battery receiver, the branch that handles charger and battery broadcasts keeps the incoming intent action in a variable named `z`. It also declares it and the cast service reference as mutable even though neither is ever reassigned. This makes the dispatch hard to read and review. The code should say plainly what it holds, and its behaviour must not change.

In the `kind == 1` path of `BatteryEventReceiver.onReceive`, the intent's action goes into `var z`. The target goes into `var batteryStateService`, cast to `BatteryStateService`. The code switches on `z.hashCode()`, and each branch then compares the string exactly, because different strings can share a hash. The branches handle ACTION_POWER_DISCONNECTED, BATTERY_CHANGED and ACTION_POWER_CONNECTED. Neither variable is reassigned after it is set, so `var` only suggests mutation that never happens. The name `z` tells the reader nothing, and the parentheses around the cast are not needed.

I am renaming `z` to `action` and making both bindings `val`. It is tempting to also turn the hash switch into a plain `when (action)` on the strings, since that is the more natural form. I am holding back so this stays a pure rename with no risk of changing which branch runs. I am keeping the null check on the action and the `context != null` guard on BATTERY_CHANGED as they are. The `intent!!` assertion also stays. Every use of the old name inside the `when` has to be updated so nothing still refers to `z`. A test should send each of the three actions, plus an unrelated one, and check that `charging` and `lastStatus` on the service come out the same as before.